When a record opens a new cluster in Constream, that cluster ends up counting the record twice. The record count reported for a cluster is also one higher than its real size. Both counts should match the number of records actually assigned, so that cluster sizes and the ClusterDetails results users see are correct.

Right now, when `clusterMap2` has no cluster for `clusterId`, the code builds a `ClusterDroplet` from the record. It then calls `addPoint` with the same values no matter which branch ran, so a fresh cluster starts with n equal to 2. After that, `noOfRecords` for the result is set to `cluster.getN() + 1`, which adds a second, separate overcount. I want the constructor to handle a new cluster by itself and `addPoint` to run only when the cluster already exists. The reported count should be `getN()` with nothing added. Removing the +1 by itself would leave new clusters at 2, so both parts of the fix are needed.

The similarity is still computed after the record has been absorbed, so a new cluster's similarity should still be measured against a droplet built from that one record. Other callers of `getN` may have compensated for the overcount, and that probably still needs a look. A test should check that a first record reports one record and a second matching record reports two. It should also check that the model's total record count is unaffected.